The shopping-order commit screen still reaches the pharmacy adapter's observer and the response's express-breaks value through Java-style setter and getter calls. These should read as idiomatic Kotlin property access, matching the other order screens. Adapter callbacks and standard-fee display must behave exactly as before.

Right now `CommitShoppingOrderActivity` registers its `OrderPharmacyAdapter.onRequest` callback through `setObserver(...)` and reads `data.getExpressBreaks()`. `CommitOrderActivity` is moving to property syntax for the same adapter and for its beans, so these two calls stand out. Assigning `pharmacyAdapter.observer` and reading `data.expressBreaks` is the natural Kotlin form. If the adapter and bean now declare Kotlin properties, the explicit accessor calls probably no longer resolve cleanly, so I need to check how those classes declare the members.

Behaviour must not move. The same anonymous `onRequest` object is installed. It still updates the count before the request on "add". The `expressBreaks <= 0` check still clears `tv_standardFee`. Other call sites of these accessors across the project need a look too. A test should confirm that the adapter's `resultPosition` callback still reaches the activity, and that the strike-through standard fee is blanked whenever `expressBreaks` is zero or negative.